The names in AnimatedBackendFactory do not describe what the values are. The supplier field and constructor parameter `frameCacheSize` does not give a cache size. It gives the number of frames to prepare ahead for each backend, and a non-positive value turns preparation off. In `createFrame`, the local holding the AnimatedImage is named `rect`. In `createBackend`, the AnimatedFrame is held in `frameDrawable`. Readers who trust these names get a wrong idea of the code. I want names that match what each value holds, with behaviour unchanged, so the factory is easier to read and maintain.

Today AnimatedBackendFactory stores a `Supplier<Integer> frameCacheSize` and reads it once per `createBackend` call into `framesToPrepare`. The comment in that method says frames are prepared ahead only when this count is positive, so the value is a prepare-ahead count, not a cache capacity. The factory already has a separate `frameCache` (a CountingMemoryCache), which makes "frameCacheSize" especially misleading: it suggests a bound on that cache. `createFrame` names the AnimatedImage `rect` just before building an actual Rect called `bounds`. `createBackend` calls the AnimatedFrame `frameDrawable`, although it is passed to BitmapFrameProvider and AnimationInfo as a frame.

I will rename the field and constructor parameter to `numberOfFramesToPrepare`, the local in `createFrame` to `image`, and the local in `createBackend` to `animatedFrame`. I am not changing types or logic. The supplier is still read per backend, so a later change in the supplier still affects only backends created afterwards. The bounds are still computed from the image's width and height.

Renaming is better than adding a comment to the existing name, because `frameCacheSize` is public and final. Callers outside the class can read it directly, and they should see the meaning at the point of use. The cost is that every outside reference to `frameCacheSize` has to move to the new name. I still need to search the project for such accesses and for constructor calls that use named-argument styles or reflection. Positional constructor calls are unaffected, because the parameter order stays the same, with renderMode before the prepare count.

The class needs no new test for behaviour, since nothing functional changes, but the existing tests should still compile and pass. The useful thing for a test to pin down is the contract the new name promises. With a positive supplier value, a preparer and strategy are installed. With zero or a negative value, no preparation happens. The supplier is read again for each `createBackend` call, not cached at construction.